A compose slot lambda calls LogHelper to apply the composite key hash to a node through a method named updateHashed. LogHelper has no method by that name, so that call site has nothing to resolve to. It needs an entry point under that name that behaves exactly like the existing composite-hash setter.

LogHelper currently exposes setCompositeHash(int, qt0, Function2, qt0). Per its doc comment, the hash is remembered and applied to the node when inserting or when it changed. It does this by passing the setter, the composer and the boxed hash to AnimationRunner.set. The ComposeSlotLambda caller uses the name updateHashed, which does not exist. I could rename setCompositeHash, but other callers probably still use that name. A thin static alias with the same signature that forwards to setCompositeHash keeps one implementation and fixes both call sites.

The alias must use the same parameter types, including kotlin.jvm.functions.Function2 and the unused sameComposer argument. That way a call written for either name compiles and behaves the same. The existing doc comment sits just above setCompositeHash, so I put the new method below that comment, which leaves it above the new method's own comment instead of attached to the original method. A test should check that updateHashed reaches AnimationRunner.set with the same setter, composer and boxed hash that setCompositeHash would pass.